Event codes on the EventBus are bare integers such as 1040, 1010 and 1067, scattered across publishers and subscribers. Nobody can tell what a code means, and a typo silently breaks delivery. Every sender and receiver should use named, shared event codes.

WebRouteBridge.loadWeixinShareInfo posts a MessageEvent with MessageEventCode set to the literal 1040, carrying the share JSON string. Several web activities (WebActivity, SpecialWebActivity, KaikeRelatedWebActivity, LiveWebActivity) switch on 1040 to read that share info. They also switch on other magic numbers like 1010, 1067, 8760, 8831 and 9003. Nothing ties the publisher to the subscribers except matching digits, so any mismatch means the event just isn't handled.

I'm routing everything through named constants in com.ixratia.app.entity.MessageEventCode. Here 1040 becomes GET_JS_INFO, and the login code becomes a nested group, UserLoginTran.USER_LOGIN_SUCCESSFUL. The constants have to be compile-time ints, because they're used as switch case labels. Their values must equal the old literals so any sender not yet converted keeps working. I still need to look for other places that post or compare these codes. A test should check that the bridge posts an event whose code equals GET_JS_INFO, with the JSON string passed through unchanged.